Three Robolectric test classes each carry their own private copy of the same helper. It lays out a view tree at phone size and gathers the texts of the visible TextViews with a given id. Two copies take an Activity and one takes a root View, and otherwise they match line for line. When one copy changes, the others can drift, and the next test that needs the helper will be tempted to paste a fourth copy. I want one shared helper that every test uses and that starts from any root view, with no change in how the tests behave.

Right now UserCentreAndSearchFromStartTest and SearchUnifyUsersAndHistoryTest each define a private static texts(Activity, int). It idles the main looper, takes the window's decor view, measures it exactly at 1080 by 1920, lays it out, and walks the tree with a recursive collect. The walk skips any view that is not shown and gathers the text of every TextView whose id matches. MessageDetailsCommentListTest has the same code, except that it takes a View root instead of an Activity. Nothing is wrong with the logic. The problem is that it lives in three places.

AppTestServer is the natural home for it. UserCentreAndSearchFromStartTest already statically imports waitFor from it, so it already serves as the shared test support class. I'll add a public static texts(View root, int id) and a private collect there. I'm choosing the View-rooted signature over the Activity one because it covers all three callers. The activity tests can pass activity.getWindow().getDecorView() themselves. The message-details test can keep passing whatever root it uses now. An Activity overload would be a second entry point that only wraps a single call, so I'll leave it out. AppTestServer will need imports for ArrayList, List, TextView, ViewGroup and View. It also needs shadowOf and Looper for the idle call. Looper is probably already imported there, but shadowOf needs a look.

In each test class, I'll remove the private helper and add a static import of AppTestServer.texts. Every call site that passed an activity, including `second` in the search test, will switch to passing the decor view. Afterwards some imports in those classes may be unused, such as ViewGroup, ArrayList and possibly Activity. I'll check them, though unused imports won't break the build.

The behaviour has to stay identical. The same looper idle, the same exact 1080×1920 measure and layout, the same isShown pruning, and the same depth-first order that the list assertions depend on. No new test is needed. The existing assertions already pin this down: the single "kittiwake" and "zebedee" results, the history record lists, the clear-history label, and the empty list after clearing. If those still pass after the move, the extraction is correct.